When a salary payment file search returns no results, the screen shows the empty state, but the items from the earlier search stay behind in the approve list and the filter. Approving or filtering can then act on payments that no longer match the search. An empty result should clear those items too.

In onItemsLoaded, a non-empty search result turns off the empty flag, sets approveItems to searchResults and passes the same list to filterViewModel.setItems. The else branch only calls salaryViewModel.setEmpty(true). So after an empty search, approveItems and the filter view model still hold the previous payments. Anything that reads approveItems, such as approving or counting checked items, probably still sees those stale rows while the UI says the list is empty. I could clear approveItems separately, but reusing searchResults in the else branch keeps both branches assigning the same list the same way. The only thing that differs is the empty flag. The doc comment has to change as well, since it currently says an empty result leaves the earlier items in place.

A test should load a non-empty result, then an empty one. It should assert that the empty flag is set and that approveItems and the filter items both match the empty results. Any adapter refresh that follows should show no rows.